The casino screen's game view model is called CasinoViewModel2. The name says nothing about what it does and is easy to confuse with CasinoViewModel, which sits next to it and handles favourites. It should get a name that says it is the casino activity's view model, holding the opened game in gameState. Every class that takes or holds it should use that name, and behaviour should stay the same.

AlternativeLaunchAction keeps its arguments as untyped first/second/third fields and switches on classId. In the default branch it casts first to CasinoViewModel2 and reads gameState.getValue() as a CasinoGameUI. It sets that object's alternative launch type from the GameInfo in second, in place, and then invokes the Function0 in third. The problem is the name. CasinoViewModel2 beside CasinoViewModel hides which one owns the opened game, and the doc comments and the CasinoGameViewModel typealias have to explain it every time.

I'm renaming the type rather than adding a second typealias. A plain rename keeps one name to search for. It touches only the import, the constructor parameter type and the cast in this class. Nothing about the in-place mutation order or the case 1 branch changes.

The same rename has to reach FavouriteGameAction, FavouriteToggleAction, CasinoGameLambda, ScreenContent, CasinoPanelComposable, CasinoLaunchComposable, the typealias and its casinoUseCase extension, and the modal's doc comment. Everything must compile, and there should be no leftover references, including in strings or docs. A test should check that the default branch still sets alternativeLaunchType on the current gameState value before the callback runs.